In the shopping cart, tapping the plus or minus buttons can update or remove the wrong item. This happens when the list changes while the quantity request is still in flight. Each server response should update the item the user actually tapped. If that item is no longer in the cart, the response should do nothing.

The click handlers for tv_add and the decrement button call mViewModel.getShopCommodityQuantity with "inc" or "dec". The callback then uses the position `i` that was captured when the click happened. That callback runs asynchronously. By then an earlier decrement may have removed a row through adapter.removeAt, or the data may have shifted some other way. The stale `i` can point at a different row, or past the end of the list. The result is that removeAt deletes the wrong item, or notifyItemChanged refreshes the wrong row.

I'll look up the bean's current position with mAdapter.data.indexOf(bean) inside each callback, not trust the captured index. Looking up by the bean object means it works wherever the row has moved. For "dec", if the bean is gone (pos < 0) I return early without touching num or the total. For "inc", I still increment num and call setSelectedTotalNum, but only notify the adapter when pos >= 0. A test should do two rapid decrements down to zero on one item, plus a decrement on a neighbouring row while a removal is pending. It should check that the correct rows are removed and refreshed.